The podcast screen has several playback and cache problems. When the audio service connects, a pending autoplay request (an explicit track from the launching intent, or the default "start at 0") restarts playback even if something is already playing, or is paused on this same playlist. Autoplay should only start playback when the player is idle, or paused on a different playlist. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first mode. Two other paths can crash: the asset info lookup when no playlist is loaded, and the background cache check when the cache service disconnects while it is running.

In the service connection callback, once the audio service is bound, the screen honours autoplay. If `autoPlayTrack` is set it calls `startPlaybackAt(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `startPlaybackAt(0)`. Both branches then clear their flags. Nothing checks what the service is already doing. So reopening the screen, or rebinding while a track plays, cuts into that playback. That is exactly what autoplay must never do.

I want the rule that `setupAdapter` probably already follows, and I should confirm that. Autoplay may start playback when `audioService.isStopped()` is true. It may also start when the service is paused on a playlist that `playlist.isSamePlaylist(audioService.getPlaylist())` says is different. I compute this once as a boolean and use it to guard both `startPlaybackAt` calls. The flags still get cleared whether or not playback starts. That keeps the "at most once per launch" promise in the existing comment: a request that was refused must not fire later on some other bind.

The repeat indicator handler starts its switch from a local that is hard-coded to `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the other modes can't be reached. The switch has to start from the current `playlist.repeatMode`. Both the playlist and that field can be null, so I fall back to OFF in either case. The cycling logic itself stays as it is.

In the asset info branch, `playlist.folder` is dereferenced with no null check. If the playlist is not loaded yet, this throws. The comment there already says that with no folder, the uri alone is used. So I use a null folder when the playlist is null and let that existing path handle it.

The cache-consistency task in `doInBackground` reads the activity field `audioCacheService` each time it needs it, on a worker thread. If the service unbinds partway through and the field is set to null, the earlier null check no longer holds. A later `setFlag`, `setStatus` or `getFilePath` call can then fail. The fix is to read the field once, at the start of `doInBackground`, into a final local. The rest of the method then works on that one reference. `isCachedFileAvailable` currently reads the field too, so it takes the service as a parameter. I update every call site in both loops. I considered synchronising on unbind instead, but that would make the UI thread wait on disk checks. A single snapshot is enough: the service object stays usable for the rest of the task even after it is unbound. Whether other callers of `isCachedFileAvailable` exist elsewhere in the file still needs a check, since the signature changes.

Tests should cover these cases:
- An explicit autoplay track while the service is playing: playback is untouched and the flag is cleared.
- The same while paused on the same playlist: no change.
- Paused on a different playlist, or stopped: playback starts at the requested index.
- Repeated taps on the repeat indicator move through the modes in order, not staying on ONE_TRACK.
- The asset lookup with a null playlist does not throw.
- The cache task completes when the field is nulled mid-run.